Tapping a promo row just as it is being removed from the list can crash the app. Once the row is gone, the adapter position is no longer valid, and looking up the item with it throws. A tap on a row that is already leaving should simply do nothing. The same kind of tap on the favorite tickets and past draws lists should behave the same way.

In `PromosRecyclerAdapter`, the click listener on `getAppView` reads `viewHolder.getAdapterPosition()` when the click happens, not when the row is bound. That is the right idea, because it gives the listener the item's current index. But the only guard is `onPromoClickListener != null`. If the holder has already been removed, `getAdapterPosition` returns `RecyclerView.NO_POSITION`, and passing that to `getItem` throws. The existing comment even says so.

I'll extend the null-listener condition so it also requires the position to differ from `NO_POSITION`. That way the tap is dropped quietly instead of reaching `getItem`. Capturing the position at bind time would avoid the exception, but it brings back stale indices for rows that have moved, so reading at click time stays. The comment should change from "getItem throws" to say the click is ignored. The same guard belongs in `FavoriteTicketsRecyclerAdapter` and in the `PastDrawsRecyclerAdapter` view holder's `onClick`, which indexes `mPastDraws` the same way. A test should remove an item, then fire a click on its detached holder, and check that nothing throws and the listener is not called. It should also check that a normal click still delivers the current position and item.